The HTTP calls in ConduitManager (guest login, registration and event reporting) pass the request method as a hand-typed "POST" string. Elsewhere the loader uses "GET" the same way, and the VPN stop message is sent as a bare number. A typo in any of these would only show up at runtime. Callers should use named values so a mistake fails at compile time and each call is easier to read.

Right now each request in ConduitManager builds a HenRequestBuilder with the literal "POST" as its first argument, then adds the JSON body and handles the result. The method string gets no checking, so a variant like "post" or "PSOT" would compile and only fail once the request goes out. HttpStorage.loadConfig does the same with "GET", and VRayManager sends the stop message to the service as the magic number 4. I am changing them together so that no raw method strings or message codes are left in these call sites.

I will use constants on HenRequestBuilder, POST and GET, next to the type that consumes them. For the stop message I will use MessageUtil.MSG_STATE_STOP. Their values must stay exactly "POST", "GET" and 4, or the requests and the service handling will change. That is the main thing to check. A test should assert the constants hold those values and that a guest, register or event request still goes out as POST with the same signed JSON body and headers. I should also search for any other call sites that still pass a literal.